The view bindings and Butterknife lookups point their view IDs at R.ConnectViewIds, which does not match the standard R.id resource class. These lookups should use the normal R.id identifiers so that layouts resolve and missing-view errors name the right view.

In PSessionChatNetDiskBinding, the bind method sets id to a constant from R.ConnectViewIds before each findViewById call. That covers mc_skydrive_share_container, mc_skydrive_share_size, mc_skydrive_share_title and view_chat_image_right_layout. The lookups break out of the missingId block at the first null, so id still names the view that is missing. The same non-standard R.ConnectViewIds reference appears in many other bindings and in the Butterknife @BindView and findRequiredViewAsType calls. It is unclear why the IDs were referenced that way. The resource IDs belong in R.id, so I am switching every reference to R.id.

I am keeping the control flow as it is: the lookup order, the labeled break and the view types stay the same. Only the ID source changes. More files than these carry the same pattern, so I need to search the project for any remaining R.ConnectViewIds references. A build and one bind of each inflated layout would confirm that each ID resolves. A test that removes one view should check that the error message names that view.